Only ArUnityTest re-initialises WorkManager before each test. In every other test class that extends AppTestSupport, WorkManager's default instance stays bound to the run's first application. Those tests can then touch a stale application and fail depending on run order. Every test should get a fresh WorkManager tied to its own application.

Right now ArUnityTest's setUp clears UnityPlayer.sentMessages and then calls WorkManagerTestInitHelper.initializeTestWorkManager with app in PRESERVE_EXECUTORS mode. Its comment says the default instance otherwise stays bound to the first test's application for the whole run. That problem is not specific to AR. Any test that triggers WorkManager work probably hits the same stale binding, but only this class guards against it. I'd rather fix it once in AppTestSupport's startServer, right after AppStart.installProviders. There I can initialise with RuntimeEnvironment.getApplication(), so it doesn't depend on whatever app property a subclass has.

After that, ArUnityTest's own call and its import become redundant, so I remove them and leave setUp clearing only sentMessages. I should check that no other subclass initialises WorkManager on its own. I also need to confirm that startServer runs before the subclass @Before methods that enqueue work. As a test, a second test class should be able to enqueue work after a first class has run without touching the earlier application.